On the purchase screen, the order total drops its cents. When a good costs 3.5 and one is chosen, the total line shows 3.00 instead of 3.50. Buyers see a misleading amount before they submit. The total should keep its fractional part and show it to two decimal places.

Today PurchActivity.getAmount truncates any fractional input. When the string contains a dot, it keeps the part before the dot and appends ".00", so "17.5" becomes "17.00". Its doc comment even states that digits are dropped and not rounded. Input without a dot gets ".00" appended, and empty or null input falls through to the catch and comes back unchanged. The cents are lost at this step, before the integer part is made bold and the fraction small.

I'll replace the truncation with a BigDecimal scaled to two places using HALF_UP, then take toPlainString. That handles "3.5" becoming "3.50", avoids float error, and keeps longer fractions sensible. I'll leave the branch for dot-less input and the catch as they are, and update the doc comment so it no longer says the fraction is always ".00". The test opens purchase, picks the first good, and checks that tv_total2 reads "，合计 3.50 元" for 1 × 3.5.